When you open the community screen in the main activity and switch back and forth between its feed tabs, the feed pages keep piling up keyboard watchers on the activity window. Each time a page's view is torn down and built again, a new watcher is registered and the old one is never removed. The stale ones keep running on every layout pass of the window and keep dead views referenced. A feed page, and the article list built the same way, should watch the window only while its view exists.

Right now FollowItemFragment, while setting up its view, registers an anonymous OnGlobalLayoutListener on the activity window's decor view ViewTreeObserver. That listener calls dismissCommentOnKeyboardHide. Nothing ever unregisters it. The ViewPager keeps only the shown page and its neighbour alive. When a tab two pages away is selected, the far page's view is destroyed and later recreated, and that setup runs again. So every trip from tab 0 to tab 2 and back leaves two more listeners behind. MyArticleFragment uses the same pattern with adjustForKeyboard.

The fix is to keep the listener in a field and remove it in onDestroyView, before calling super. Another option is to hook the listener onto the fragment's own view tree instead of the decor view. I'm not doing that, because keyboard resizes happen on the window, and that is what these callbacks respond to. Pairing the register and remove calls with the view lifecycle matches when the listener is added. It also covers the ViewPager case, where the fragment instance survives but its view does not. I'll make the same change to MyArticleFragment.

The test in MainActivityTest opens the community tab and visits feed tabs 2, 0, 2, 0. It then reads the decor view's ViewTreeObserver listener list through ReflectionHelpers, using the mOnGlobalLayoutListeners and mData fields. It counts the entries whose enclosing class is FollowItemFragment. The count should be exactly 2: the shown feed and the one beside it. Leaked listeners would push it higher.